The betslip code builds each card's Android identifier by calling a helper with the opaque name `r` on the shared `e` object. Nobody reading it can tell that it joins a selection id with a fresh UUID. The helper needs a descriptive name so card-id construction reads clearly wherever it happens.

Today `cardIdForAndroid` is set through `e.r(...)`. It takes an item or selection id and `NativeExtensionsAndroid.uuid()` (or `uuid()` in the enricher) and combines them. The name `r` is unclear and hides that the call is plain concatenation. I'm renaming the helper to `concat`, which says what it does without changing behaviour. I'm not inlining string templates at each call site, because that would scatter the joining logic and risk small format differences between callers. Keeping one helper keeps the id format defined in one place.

The sync delegate has two call sites, one using `item.id` and one using `item.selection.id`, and the enricher has two more using `selection.id`. The helper's declaration probably changes alongside them. I still need to check the project for any other uses of `e.r`, including on other platforms that share it. A test should confirm that a card id still begins with the selection id and carries the UUID exactly as before, so that no existing card matching breaks.